The Hilt base class for SharedCartFragment, like several sibling Hilt base classes, is built on helpers that are not Dagger Hilt's own: a `Preconditions2` utility, a `GeneratedComponentManager` marker interface from an unclear package, a `HiltViewModelFactories` wrapper, and direct construction of `ViewComponentManager.FragmentContextWrapper`. These bases should rely only on Hilt's public and internal runtime APIs, so they match what Hilt expects and keep working with Hilt's component lookup and view-model factory handling. Behaviour should stay the same: fail fast on reattach to a different activity, inject on attach, and hand out Hilt-aware contexts and inflaters.

Today Hilt_SharedCartFragment implements `GeneratedComponentManager` from an unclear `hilt` package. It guards `onAttach` with `Preconditions2.checkCondition`, which fails when a cached context wrapper belongs to a different activity than the one being attached. It builds its component context with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and does the same for the inflater returned from `onGetLayoutInflater`. It wraps the default view-model factory with `HiltViewModelFactories.wrapFactory`. None of these are the Dagger Hilt entry points. Hilt's machinery probably looks for `GeneratedComponentManagerHolder` when it walks contexts to find a component. That mismatch is the real risk, not style.

I'm moving each piece onto its Hilt counterpart. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. Both context wrappers come from `FragmentComponentManager.createContextWrapper`. I prefer that factory over constructing `FragmentContextWrapper` directly because construction details then stay inside Hilt's manager. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so Hilt view models still go through Hilt and other view models still reach the default factory. I considered keeping the local helpers as thin adapters, but that keeps two parallel APIs alive for no benefit. The sibling bases for RewardsTermsWebView, RewardsTermsBottomSheet and TicketsListFragment need the same treatment. Two of them use the unclear `U0.c_2.b` for the factory. TicketsListFragment imports `factories.HiltViewModelFactories` and `FragmentContextWrapper` directly. Those call sites should all converge, and the remaining files still need a look.

Edge cases to respect: `initializeComponentContext` only builds the wrapper when `componentContext` is null. A second attach to the same activity reuses it, and the guard must still throw for a different activity. `disableGetContextFix` is still read from `FragmentGetContextFix` on the first build, and I leave that alone. The `ViewComponentManager` import may become unused here once both wrappers go through `FragmentComponentManager`. I should check that before removing it, since other code in the file might still reference it. `Function3` and the `NiceBaseBottomSheet` superclass stay as they are.

I also need to confirm nothing else in the project still imports `app.mlkit.Preconditions2`, `hilt.GeneratedComponentManager` or `lifecycle.HiltViewModelFactories` before deciding whether those helpers can go. The class comment about `inject()` casting to SharedCartFragment still holds, because injection itself doesn't change.

A test should pin down several things. Attaching the fragment injects its fields. `getContext()` and the layout inflater's context resolve the fragment component. A second `onAttach` with a different activity throws `IllegalStateException` with the same "onAttach called multiple times with different Context!" message. A `@HiltViewModel` obtained through the default factory comes from Hilt, while a plain view model still gets created. Running this across the sibling bases would catch any that were missed.